The dialog base class carries its own dismiss-listener machinery: a listener interface, a builder method to add listeners, and a list that fans dismiss events out. As far as I know nothing in the app uses it. It is dead API surface in a class every dialog extends, and it quietly takes over the dialog's own dismiss callback. I'd like it gone so the base dialog only keeps the show and cancel hooks that are actually used. Dialogs must still build, show and cancel exactly as they do today. This is part of a wider trim of unused helpers across the app.

Today `BaseDialog` implements `DialogInterface.OnDismissListener` alongside the show and cancel listeners. In its constructor it registers itself through `super.setOnDismissListener(this)`. Its `onDismiss` walks a copy of `mDismissListeners` and calls each `BaseDialog.OnDismissListener` with the dialog. The `Builder` keeps a parallel `mOnDismissListeners` list, exposes `addOnDismissListener`, and copies that list into the dialog when it creates it. The whole chain exists only to support the nested `OnDismissListener` interface. I believe no dialog in the project registers one, so it is weight with no payoff.

I could leave it in place for symmetry with the show and cancel hooks, or keep it and mark it deprecated. I'd rather remove it. Because the constructor claims the framework's single dismiss slot, anyone who later calls the plain `setOnDismissListener` on a dialog probably replaces the fan-out without noticing. With the plumbing gone, the platform's own dismiss callback is the only path, and there is nothing to get out of sync. The show and cancel paths stay exactly as they are. That means the class still implements `OnShowListener` and `OnCancelListener`, still registers both in the constructor, and the builder still copies `mOnShowListeners` and `mOnCancelListeners` across.

Everything dismiss-related goes together: the interface entry in the `implements` clause, the constructor registration, the `onDismiss` override, both lists, `addOnDismissListener`, the copy step in the builder, and the nested interface. Removing the public builder method and the interface breaks compilation for any caller, so before committing I still need to search the whole project for `addOnDismissListener` and `BaseDialog.OnDismissListener`. If anything turns up, I'll switch it to the standard `DialogInterface.OnDismissListener` rather than keep the custom type. The same cleanup drops the double-back-to-exit handling in `HomeActivity` and `getTopActivity` from `ActivityStackManager`. Those need the same check that no other caller relies on them.

There is little behaviour left to test, so the main check is that the project builds with no remaining references. Beyond that, a dialog built through the builder should still call its show listeners on show and its cancel listeners on cancel. It should also be possible to attach a plain `DialogInterface.OnDismissListener` to a built dialog and see it fire on dismiss, which confirms the base class no longer holds that slot.